Alarm notifications currently make no sound, no vibration and no spoken announcement, whatever the user has turned on under Sound, Vibration and voice guidance. Someone waiting for a bus has to keep looking at the screen to see it coming. The first notification of an alarm and the arrival notification should alert the way the settings say: a notification sound, a vibration, and the arrival text spoken aloud, either through connected earphones or through the speaker. Separately, tapping the notification of a scheduled alarm opens the arrival dialog without its route, and it should show the route.

Today the alarm slot service's notifier posts the slot notification through a channel and stops there. A channel notification ignores the builder's sound and vibration defaults, so nothing the user set in app_pref (B_SOUND_EFFECT, B_VIBRATION, B_SOUND_TTS, B_SOUND_TTS_SPEAKER) has any effect. I have to play the alert from the notifier myself. Changing the channel's sound isn't a good fit, because a channel's settings are fixed once it is created and can't follow these per-app switches.

The alert should go off on the first notification and again when the arrival comes in ("Y"), not on every reload tick. I'll keep a flag that records whether this slot has already alerted. When it fires, the alert plays the default notification ringtone if B_SOUND_EFFECT is on, runs a short vibration waveform if B_VIBRATION is on, and speaks the notification text if voice guidance applies. B_SOUND_TTS speaks only while earphones are connected, and B_SOUND_TTS_SPEAKER speaks through the speaker. The TextToSpeech engine starts asynchronously, so the text can only be spoken once onInit reports success. The engine also has to be shut down when the slot stops, next to the timer cancel, or it outlives the service.

The second problem is the route. StationRealDialog reads the route from routeVo. A live alarm carries it there, but a stored schedule carries it in route, so a scheduled slot's notification opens the dialog with no route. The notifier already picks the right field based on S_SCHEDULE_YN. Writing that choice back into station.routeVo in the constructor fixes the dialog without touching the dialog itself.

On the test side, I want a helper that turns the given app_pref switches on and collects every MediaPlayer the app creates. ShadowMediaPlayer needs a media-info provider or it will fail on prepare. The ringtone probably plays through a MediaPlayer under Robolectric, so the first collected player being in the playing state is a fair sign that the sound went off. A second helper fetches the last TextToSpeech instance, drives its init listener with SUCCESS, and returns the last spoken text, or null if no engine was ever made.

Here is what each test should pin down. In the arrival test I turn on sound, vibration and earphone TTS, report a wired headset, and give STREAM_RING a non-zero volume, because a silent stream plays no ringtone. I then expect a playing player, a vibrating Vibrator, and "About 4 min to arrive" spoken. In the bus-close-by test only earphone TTS is on and no headset is connected, so I expect nothing spoken, no players and no vibration. That shows the switches really gate each alert. In the dismiss test speaker TTS is on, so the text should be spoken, and after the slot is destroyed the engine should report shutdown.

Finally, a new test covers the scheduled case. It builds a schedule whose route number is "12", starts AlarmServiceSchedule0, and waits for notification 700 to have a content intent. It then opens StationRealDialog from that saved intent and checks that routeNumberText reads "12 ". The test class also needs the new imports for SharedPreferences, AudioManager, MediaPlayer, Vibrator, TextToSpeech, their shadows and assertFalse.